The Parcelable creators unpack their beans by calling a helper named writeObject. Their doc comments name it as well. Readers take this to mean the read path writes to the parcel. Reading from a parcel should be clearly named as a read that fills fields. Throughout, newArray's parameter should also have a meaningful name.

Today ColectionProductInfoCreator.readFromParcel creates an empty ColectionProductInfo and hands it, with the incoming Parcel, to ReflectiveBean.writeObject. That call fills the bean's fields from the parcel. The method name says the opposite of what happens here. Anyone checking that reader and writer stay in step has to stop and work out which direction each call goes. The Javadoc repeats the same misleading name. newArray also takes a bare `i`, which says nothing about its meaning as the array size.

I want the read direction named readFields and used the same way in every creator: UserInfo, ShopTypeInfo, BuyCartProductVo, Waiter, AddressInfo and the rest. The ReflectiveBean helper itself probably needs the matching rename. Any other callers still need a look so that none is left pointing at the old name. This is meant as a pure rename with no change to the order fields are read in. A round-trip test should write a populated bean, read it back through the creator and check that every field matches.